The floating camera window service uses names that don't match what things do, which makes it hard to follow. The field that holds the camera preview is called a drag handle. A local button with the same name shadows it, and that button actually resizes the window. The button that switches between cameras and the button that closes the window are named as if they paused and stopped a recording. I'd like every field and local in the window setup to be named for its real role. Behaviour must not change, so the window works exactly as it does now.

Right now the service keeps its CameraPreview in a public field named dragHandle. It also keeps a View-typed alias of the same object named handle. That alias is added to rootLayout and later passed to mPopupController.show. Inside the setup code there is also a local ImageButton called dragHandle, found by id 2131362055. It shadows the field, which is why the code has to write this.dragHandle when it creates the preview and opens the default camera. That local button gets the ResizeTouchListener, so it is really the corner resize handle. The test describes it the same way: "the corner handle resizes it".

The two other buttons are just as misleading. recordPauseButton (id 2131362110) gets FloatingWindowToggleListener. The test clicks that id and sees cameraId flip from "0" to "1" and back, so it switches cameras. recordStopButton (id 2131362042) gets FloatingWindowStopListener, which closes the window. The names probably carried over from a recording control layout, and they no longer describe anything here.

I'll do a pure rename. The preview field becomes cameraPreview and its View alias becomes previewView. The locals become switchCameraButton, closeButton and resizeHandle. Once the field and the resize button have different names, the shadowing is gone. Resource ids, listener wiring, layout order and the params object handed to ResizeTouchListener all stay as they are. I thought about folding previewView into cameraPreview, since both point to the same object. But previewView is a public field, and removing it widens the change. I'll keep it as a separate field and only rename it. Merging the two can happen later as its own change if it's worth doing.

Since the fields are public, anything that reads service.dragHandle or service.handle directly will break. That means the listener classes and the layout listener, which get the service passed in, still need a look. The static getCameraPreview accessor now returns the renamed field, so callers going through it are unaffected. The recorder service test reads dragHandle.cameraId, cameraDevice and stateCallback directly, so it has to move to cameraPreview. The test itself needs no other change. It should still check that the first camera is "0" with no device yet, and that an early onDisconnected leaves rootLayout among the overlays. It should also check that clicking 2131362110 toggles between "1" and "0", and that dragging and the corner handle still move and resize the window.